LocalStorage cannot currently load or save its store. For a plain item class such as a model type, the type it uses for Gson is null, so every read and write of the cached file fails. The store should serialize and deserialize correctly for the item class it is given.

Right now the constructor sets javaType to itemClass.getComponentType(). That only returns something when itemClass is an array class. Callers pass ordinary item classes, so javaType ends up null, and Gson has no type to read or write the whole store as. The doc comment even says javaType is the type of the whole store, and the store is a VersionedStore of items, not the item's component type. So the fix is to build the parameterized type VersionedStore<itemClass> with TypeToken.getParameterized. This keeps the generic argument at runtime, so Gson fills the items in as real T instances and not as LinkedTreeMaps. That needs the TypeToken import and an updated comment.

I am not switching to a raw VersionedStore.class because that would lose the item type. I still need to check how VersionedStore declares its type parameter so that getParameterized is given the right number of arguments. A test should round-trip a store through write and read and check that the items come back as the item class with their fields intact.